When syncing remote music materials into the local DownloadMusic table, one bad conf entry can throw during the query or insert. That aborts the whole loop and can leave a cursor open. Each entry's failure should be contained so that the remaining entries still get stored and no cursor leaks.

Right now the loop over dataBean.getConf() runs a rawQuery on DownloadMusic by unique_id for each confBean. If the cursor has no rows, it builds ContentValues from the bean's fields and inserts them. Only after that does it close the cursor. Nothing guards this block, so an exception from rawQuery, from a getter returning something unexpected, or from insert skips the close. It also propagates out of the loop, so every later conf entry is lost as well.

I'll wrap the body of each iteration in its own try, catch and log the exception, and move the close into a finally so it runs on every path. I prefer per-iteration handling to one try around the whole loop, because a single malformed entry shouldn't block the others. Catching Exception broadly is blunt, but it matches the goal of best-effort syncing. One thing to check is whether the cursor variable is declared outside the loop. If an exception fires before rawQuery reassigns it, the finally could close the previous iteration's cursor a second time. That is probably harmless, but resetting cursor to null at the start of each iteration would be cleaner. A test should feed a list where one entry makes the insert throw, then assert that later entries are inserted and every cursor is closed.